When a page in the in-app web view links to an app that isn't installed, such as a line:// link, or to a mailto: address on a device with no mail app, the app crashes. Such links should quietly open nothing and leave the page as it was.

In the WebViewClient's shouldOverrideUrlLoading, a mailto: URL is wrapped in an ACTION_SENDTO intent and passed straight to startActivity. The else branch does the same for any other scheme: it calls view.stopLoading() and then startActivity with an ACTION_VIEW intent. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I could check resolveActivity on the package manager first. That is more code, though, and on newer Android versions it is affected by package visibility rules. Catching ActivityNotFoundException around each of these two calls is smaller and matches what a browser does: it silently ignores a link it can't open.

The else branch still returns false after the try, and mailto still falls through to whatever return follows the when, so the loading decision stays the same. The branches for intent:// links and gatracking are separate and keep their current behaviour. The test should turn on Robolectric's strict activity checking, call shouldOverrideUrlLoading with a line:// URL, and assert that the hosting activity is not finishing.